The location-based screens misbehave when no GPS fix or location permission is available. Recenter, start and pause should leave the map alone instead of failing, and the nearby-places search should show "Location not available" and send nothing. In start mode the speed readout should follow each new fix. A closed road-camera screen should stop reacting to new points and fixes. The tests need to cover all of these cases.

In the test helper Device, the only location control today is a setup step that enables the GPS provider and sets a last known location. Tests can't take that fix away, and they can't deliver a later fix with a speed on it. To cover the new behaviour I need two more helpers. The first, loseFix, clears the last known GPS location so activities start with no fix. The second, newFix(speed), pushes a moving fix at the same coordinates through simulateLocation, so listeners registered with the LocationManager actually receive it. The new helpers also need the manager itself, so I'm adding a small locationManager() accessor instead of repeating the cast.

For newFix, I advance the main looper by five seconds before stamping elapsedRealtimeNanos. That way each fix is newer than the one before, and any freshness filter will probably accept it. Then I idle so the callbacks run. In the tests, 20 m/s should read "72" in start mode. After pause, or after the screen is destroyed, a later fix must leave the text unchanged, which shows the listener has been unregistered.